The button helper that builds the material button's background uses bare integer literals for colors. It tints the surface shape with 0, falls back to 0 for the surface stroke color when theme colors are off, starts the border color at 0, and tints the ripple mask with -1. Comments have to explain that 0 means transparent and -1 means opaque white. Readers should be able to see the intended colors directly in the code, without decoding ARGB values. Rendering must not change, and neither must the layer order that getMaterialShape relies on.

Today MaterialButtonHelper builds three shapes. The surface ShapedDrawable is tinted with 0 so only its stroke shows. Its stroke color is ThemeColors.getColor for colorSurface when useMaterialThemeColors is set, and 0 otherwise. The mask shape, which becomes outlineDrawable, is tinted with -1 so the RippleDrawable is clipped to the button's shape. updateBorderColors also starts its color at 0 and only replaces it when theme colors are used. These literals are correct, but each one needs a comment to say what it means. That is the problem: the meaning sits in comments instead of in the code.

The fix is to replace the literals with the framework constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the values are identical and behavior cannot change. I could pull these into private constants in the helper, but the android.graphics.Color names are already the standard vocabulary. That is what the sibling cleanups use too, with IBinder.FLAG_ONEWAY, Window.FEATURE_NO_TITLE and Settings.ACTION_LOCATION_SOURCE_SETTINGS. It needs an import of android.graphics.Color.

The comments should stay, but they need rewording so they no longer explain the numbers. "Tint 0 makes the surface fill transparent" becomes a statement about a transparent tint, and the -1 note just says the mask is opaque white. The comment about layer order, with the surface first and getMaterialShape depending on that index order, is unaffected, and I leave the LayerDrawable construction alone. The ternary for surfaceColor keeps the same condition and only swaps its else branch.

There are no real edge cases, since the substitutions are exact value matches. A test can still pin down behavior. With useMaterialThemeColors off, the surface stroke ColorStateList's default color should equal Color.TRANSPARENT. The mask shape's tint should resolve to opaque white. With theme colors on, the stroke should equal the theme's colorSurface. These checks guard against a later edit picking the wrong constant, for example Color.BLACK for the mask.